The download confirmation dialog assembles its "文件名称 / 文件大小" message through three nested StringBuffer chains. This is hard to read and hard to edit. The message should read plainly in the source while the dialog shows exactly the same text as before.

Today, when the host activity has confirmDownload set, DownloadPromptRunnable builds the dialog message by nesting StringBuffer appends. The innermost buffer joins "文件名称:" with the owner's fileName. The next adds "\n\n文件大小:", and the outer one adds fileSize. Each inner level calls toString before being appended again. The result is one string, but nobody can see the layout at a glance. Plain string concatenation gives the same text in a single readable expression, so I'm choosing that over a builder or String.format, which would add noise for a three-piece message.

Edge cases: fileSize can be null when the reported size is negative, and a null fileName is possible too. StringBuffer.append(String) writes "null" for a null argument, and so does the + operator, so the output stays identical. The title, buttons and DownloadPromptListener wiring stay untouched. I'm applying the same cleanup to the dialogs in BrowserChromeClient and the size formatting in FileSizeTask. A test should check that the message equals "文件名称:" + name + "\n\n文件大小:" + size, including when size is null.